In the GPS settings part of JiFragment, the locals that hold the seconds values for the locate interval and the upload interval are all named `a` or `b`. This happens in the summary display, in both dialogs' initial field values, and in both confirm handlers. The names say nothing about what they hold, so the code is hard to read, and it is easy to mix up the locate and upload values. Please give these locals descriptive names. Behaviour must stay exactly the same: the same text in the same views and the same values in the edit fields.

Right now the code fills Gps_dw and Gps_sb with a number followed by the localized R.string.second suffix. The number comes from `pos` or `uploadPosition`, held in locals called `a` and `b`. Each dialog also puts the stored value into gpssettime or gpssetuploadtime through a local `a`. Each confirm handler copies the typed text back into the summary view through yet another `a`. Six separate locals share one-letter names. That matters most in the summary method, where `a` and `b` sit a few lines apart and stand for different settings. Nothing is broken. The problem is only readability and the risk of a mix-up later.

I'll rename each one for what it holds. In the summary method they become `locateSeconds` and `uploadSeconds`. Where the dialogs seed the edit fields, the name becomes `seconds`, since each dialog handles only one setting. In the confirm handlers the name becomes `typedSeconds`, because the value there is the raw text from the field and not the parsed, checked integer. That distinction matters. The handler parses `settime` or `uploadtime` separately and ignores empty or zero input, but the text shown in the summary is still the raw field text. I could make the summary show the parsed value instead, which might look like the cleaner choice. But that changes what the user sees, and this task is about names only, so I'm keeping the raw text.

I also thought about inlining the String.valueOf calls and dropping the locals altogether. A named local reads better beside the nearby MyLog lines and keeps each edit small, so I'm keeping the locals. The declarations in the dialog and confirm paths each live in their own method or anonymous listener scope. Reusing `seconds` and `typedSeconds` in both the locate and upload paths therefore causes no shadowing or collision. I still need to check that no other local in those scopes already uses these names.

Every use sits right next to its declaration, so nothing outside these methods is affected. No test should see a difference. If there is coverage, it should check that Gps_dw and Gps_sb still show the number followed by the seconds string after the summary update and after each confirm. It should also check that the edit fields still start with the stored interval.